The blood pressure screen's binding base does not compile against our current data binding setup. It imports BannerLayout from the old `ads` package, which no longer matches where the banner view lives. It also passes the ViewDataBinding super-constructor arguments in an order the base class does not accept. Both need fixing so the module builds again.

FragmentToolsBloodPressureBinding calls `super(root, noFlags, bindingComponent)`. ViewDataBinding's constructor expects the binding component first, then the root view, then the int local field count. The call has to become `super(bindingComponent, root, noFlags)`. The field assignments after it stay as they are.

The import `ads.BannerLayout` also has to point at `layouts.BannerLayout`, where the banner view is being consolidated. Other bindings used `tc.BannerLayout` or `ads.BannerLayout`, and they are all moving to the same package. I keep the constructor's parameter order and types unchanged, because the javadoc says a subclass supplies views in constructor order and its index list must track that order. Reordering the views or retyping bannerBinding would break the concrete subclass. The other hand-written bases, such as RecyclerBindingBase, MusicPlayerBindingBase, BaseItemsBinding, BaseLevelDetailBinding and BaseListBinding, get the same super-call fix.

Some concrete bindings also move to the longer mapBindings form and add empty setVariable and onFieldChange overrides. The blood pressure subclass probably needs that too, and I still need to check it. A build of the module is the main test. Beyond that, inflating this screen should leave bannerBinding and the other views non-null and correctly assigned.